The server-client holder class names its two cached clients with capitalised names that read like types, while its other static fields use an m prefix. One parameter also has a cryptic abbreviation, enMode. This is part of a wider naming cleanup in the app, which also covers a misspelled log-thread method (to become interruptThread) and snake_case locals. I want the names made consistent so the code is easier to read and search. Behaviour must not change: lazy client creation, address saving and credential handling should all work exactly as they do now. Tests should keep passing.

The holder class keeps two private static clients, ExternalClient and InternalClient, next to mServerState and mServerSwitch. The two clients are the odd ones out. Their capitalised names look like class names, and the file also refers to XWebServiceClient.ServerLabel.Internal and .External, so a reader can easily mistake a field access for a type or enum reference. The fix is to give both fields the m prefix that the rest of the class already uses. setCredential has a second, smaller naming problem: its enMode parameter is an unclear abbreviation for an XWebServiceClient.AuthentMode, and authMode says what it is.

This is a pure rename. Nothing in the logic should move. setInternalClient and setExternalClient still save the address through SSOX first, then build a client and label it, without setting an authentication header. getInternalClient and getExternalClient still return the cached client when it is non-null. Otherwise they return null if the saved address is null or empty, or else build the client, label it and give it an empty NoMode header with SSOX.getDomain(). setCredential still calls the getter for its side effect of lazily building the client, then writes the header through the field. I could tidy that into using the getter's return value. I won't do that here, because it would mix a structural edit into a rename and make review harder.

The javadoc on the setters names the fields ("Create a new InternalClient"), so it has to follow the rename. Otherwise the comments would point at names that no longer exist. The @param text about the InternalServer and ExternalServer address describes the address, not the field, so it can stay as it is.

The real risk is reflection. The compiler will catch every direct use inside the class, but a string field name will not be caught. EnrollmentTaskTest resets both clients to null with ReflectionHelpers.setStaticField, using the field names as strings. It does this to simulate a process restart before the activation step. Those strings must become the new names, or the test will probably fail at the reset. A silent mismatch would be even worse, because the test would no longer exercise the restart path. I should also search the project for any other reflection or string-based references to the old names. I can't assume there are none.

In the same sweep I'm fixing neighbouring naming problems so the cleanup is coherent. LogThread's interuptThread becomes interruptThread, and its single caller in LogActivity uses the safe call, so it changes along with it. The header comment that mentions the method is updated too. minIndice becomes minIndex. In LogActivity and SettingsFragment, snake_case locals become camelCase, and the this_ alias is dropped in favour of plain calls, since inside those lambdas this and the implicit receiver are still the activity. Because interruptThread is public, anything else that calls it also needs a look.

For verification, the test that matters is the existing enrollment test. It nulls both cached clients, sets the domain, and runs activation. That should pin down that the getters still rebuild from the saved addresses and that setCredential still reaches both clients after a reset. A check that a client with no saved address is skipped, not built, would cover the null and empty branch. Beyond that, a clean compile plus the existing suite is the evidence I need that the rename left behaviour untouched.